Uploading a signboard photo freezes the app. The upload blocks the main thread until it finishes or fails, and with 15-second timeouts and retries this can take a long time and risk an "app not responding" error. The UI should stay responsive while the upload runs.

When the LiveData observer receives the upload credentials, it shows the "照片上传成功!" toast and then calls UploadFile directly. UploadFile ends in task.waitUntilFinished(), which blocks the calling thread until the put succeeds or fails. The existing comment says so plainly: the caller is the observer, so the blocking happens on the main thread. With 15 s timeouts and up to 2 retries, that block can last several timeout periods, long enough to freeze the UI and probably trigger an ANR.

The smallest fix is to run UploadFile on its own thread from the observer, so the blocking wait stays off the main thread. An async callback API in the SDK could avoid the wait entirely, but that would mean reworking UploadFile's error handling. I also need to update the comment beside waitUntilFinished.

Anything in UploadFile or its error path that touches views or shows a Toast will then run off the main thread. That still needs a look, and it may need to post back to the UI thread.

A test should show that the main thread stays responsive during a slow or failing upload.